The typed DAO accessor on the database command base class is called `getDao2`. The name says nothing about how it differs from the raw-typed `getDao`, so subclasses in Java and Kotlin have to guess which one to use. It should get a name that says it returns a generically typed DAO, with behaviour unchanged.

Right now `DatabaseCommand` has two accessors. `getDao2` is a final generic method returning `Dao<T, ID>` by delegating to `isAllAccounts().getDao(appContext, eClass)`. The overridable `getDao` returns a raw `Dao` under `@SuppressWarnings("rawtypes")` and simply calls `getDao2`. `executeQuery` also uses `getDao2`. The "2" suffix tells a reader nothing, so I want a name that states the real difference: this one is typed. I'll rename it to `getTypedDao` and keep its signature, its finality and its body exactly as they are.

I'm renaming rather than merging it into `getDao` or dropping the raw variant. Subclasses such as `BaseThreadsDbCmd` override the raw `getDao`, and changing its return type would ripple much further. Because the method is protected, many subclasses and inner providers call it, including Kotlin callers with explicit type arguments like `getDao2<PendingSyncAction, Any>` and the `Outer.this.getDao2` calls inside anonymous factories. All of those need updating in the same pass, or the build breaks. No behaviour changes, so a successful compile of the whole project is the main check. Existing command tests should keep passing unchanged.